The goods detail screen still sends its API requests over plain HTTP, both when it loads a good's details and when the user collects it. The app is moving every endpoint to HTTPS, and these two calls should do the same without any change in behaviour.

Today `GoodDetailActivity` builds two `GsonRequest`s with a hard-coded "http://" address for the main API path. One carries `act` "18" and parses `GoodDetailData`. The other carries `act` "56" and parses `NonData` for the collect action. Similar literals are repeated across many activities and fragments, and the other screens are getting the same scheme change. I only need to switch the scheme on these two literals to "https://". Params, response classes and listeners stay as they are.

The repetition suggests pulling the address into one shared constant. That would be a wider refactor, though, and the hosts in the other call sites differ, so I'm keeping to the literal edit and matching the rest of the project. The server presumably serves the same `index.php/api/main` path over HTTPS with a certificate the device accepts, and that still needs a check. A test should confirm that both requests target an https URL and that loading and collecting still succeed.